The agent bill detail screen refers to binding fields for its fee list and its network-error view that do not match the view ids its layout now declares. It needs to use the right views so it builds and its fee list and retry keep working.

Right now, onCreate in AgentBillDetailActivity attaches the AgentBillFeeListAdapter and a LinearLayoutManager to binding.recyclerView. Inside the item check, it gives binding.netErrorView an ActionHandler built with code 22 and the same item, so a retry reloads the same bill. The generated binding probably exposes the list as layoutDetail and the error view as errorView, so the old names no longer resolve. The fix is to point each call at the matching field and leave the adapter, layout manager, listener and its arguments exactly as they are. Renaming the ids back in the XML would also work, but it would cut across the other screens being aligned at the same time, such as ReturnVisitRecordActivity moving to recyclerview.

I still need to confirm that layoutDetail really is a RecyclerView and that errorView has setListener. Any other uses of the old names in this class or in its layout also need a look. A test should check three things: the fee list shows the loaded fees, the detail fields still fill in from the item, and the retry action calls loadBillFees with item.getNo().